The SessionSpec credential setters assign the opening type as bare numbers (1, 2, 3). Comments have to explain which session-opening mode each number means. Readers and maintainers should see the mode each setter selects by name, so the code explains itself and cannot quietly drift from the defined modes.

Right now userName and userPass set _openingType to 1, logonToken sets it to 2, and serializedSessionToken sets it to 3. Comments say these literals equal the OPEN_SESSION_* constants. That link only holds by convention: if the constant values ever change, the setters keep writing stale numbers and the comments turn false. So I want each setter to assign the named constant: OPEN_SESSION_FROM_USER_INFO, OPEN_SESSION_FROM_LOGON_TOKEN and OPEN_SESSION_FROM_SERIALIZED_SESSION. Then the comments that only map numbers to names can go.

Behaviour must not change. The last credential setter called still decides the opening type. logonToken still overrides a user-info type set earlier. serializedSessionToken still calls mustLogoff(false) after setting the type. I keep those comments, since they describe ordering, not numbers. I still need to check that these constants are reachable from SessionSpec, and whether they are statically imported or need qualifying. I should also look at whether anything else in the project compares _openingType against literals. A test should pin the final opening type after mixed setter sequences, such as userName then logonToken, or logonToken then userPass, and check that mustLogoff is false after serializedSessionToken.